The recorded location track misses real movement. A new point is stored only when both latitude and longitude differ from the previous point. Moving due north, south, east or west leaves one coordinate unchanged, so the fix is dropped and the saved path shows gaps.

When a location arrives and owner.mylocInfos already has entries, the code compares the new lat and lng with the last stored MylocInfo. It adds a new entry only if the lat is different and the lng is also different. What we want is to skip exact duplicates only. A fix that changes just one coordinate is still movement and should be kept. Changing the conjunction to a disjunction does exactly this: the point is stored unless both values match the last one. The empty-list branch stays as it is. I'm keeping the exact != comparison rather than adding a distance threshold, because that would change the behaviour in other ways.

A test should cover three cases. A fix that changes only latitude is appended. A fix that changes only longitude is appended. A fix identical to the last one is not appended.